The quiz fragment loads its selected-option background through a project-local compat helper, ContextHelper.DrawableAccess. Other screens load drawables through several similar local wrappers, each with its own name. All drawable lookups should go through the standard AndroidX support call, so the local wrappers can be retired and the code is easier to maintain.

At the moment the fragment sets selectedBackground by calling ContextHelper.DrawableAccess.getDrawable(getContext(), R.drawable.options_button_selector), using the ContextHelper import from the compat package. The same kind of lookup is spread across other classes under different names: DrawableLoader, Drawables, ContextColors, ContextCompat.DrawableCompat, and an unclearly named d0.a_2.c_2.b. I am switching every one of them to androidx.core.content.ContextCompat.getDrawable, or getColor where a colour is read. ContextCompat has the same (context, resId) shape, so each call site is a one-line swap plus the import change.

One point needs care. The comment says resetOptionBackground compares this drawable by identity. That still works as long as selectedBackground is assigned once, here, and then reused. Whether the comparison holds up should be checked in resetOptionBackground itself. A test should confirm that the selected option's background is set, and later reset, exactly as before. Once no callers remain, the old helper classes can probably be removed.